The widget settings tab providers each build the same kinds of pages and items but call the page factories and item view methods by different names. In this provider, the untitled factory is `createUntitledPage` and the titled one is `createPage`, while at least one other provider uses `createPage` for an untitled page. Items here build their views with `getView()`, while other providers use `createView()`. I want every provider on one shared vocabulary, so the providers read alike, compile against the same page and item API, and nobody mistakes a titled page for an untitled one.

This provider returns five `WidgetPage` entries in array order. The ids passed are 0, 1, 8, 3 and 16, and the existing comment says tab order follows the array, not the id. The first and last pages are untitled and are built with `WidgetPage.createUntitledPage`. The middle three carry the titles "字体", "头像" and "排版" and are built with `WidgetPage.createPage`. Each populator adds item views by calling `getView()` on freshly constructed items. The exception is `AppPickerItem`, which goes through `withTip("点击头像跳转APP")` so its view is built with a hint string.

The problem is drift between providers. `MainTabsFactory` calls `WidgetPage.createPage(context, 0, populator)` for an untitled page and `createTitledPage` for titled ones. So `createPage` means untitled in that file and titled in this one, which is a real trap for anyone reading across them. `WidgetStyleTabs` goes further and is written against a separate `PageHost` type with `createItem`/`createTitledItem`. Item views come from `getView()` in some places and `createView()` in others. I am settling on one set of names for the whole group: `WidgetPage.create` for untitled pages, `WidgetPage.createWithTitle` for titled ones, `inflateLayout()` for a plain item view, and `inflateView(String)` where an item takes a tip. The plain names state whether a title is involved, so neither old overloaded meaning of `createPage` survives. I prefer this to keeping one file's spelling and adapting the rest, because every existing spelling clashes with at least one other provider.

For this file, the work is mechanical but has to be exact. Every id, every title string and the array order stay as they are. Every item stays in the same position within its populator, since the comment on the font page says the order of its six items sets their order inside the page. The tip text for `AppPickerItem` must pass through unchanged to `inflateView`. I must not confuse the untitled/titled split. Pages 0 and 16 map to `create`, and pages 1, 8 and 3 map to `createWithTitle` with their titles kept.

Outside this file, the other providers move to the same names, and `WidgetStyleTabs` switches from `TabProvider`/`PageHost` to `WidgetItemsProvider`/`WidgetPage`. The `WidgetPage` factories and the item base class probably need to expose exactly these names. Whether the old ones stay as aliases or are deleted still needs a look. Any other caller of `getView()`, `createView()`, `withTip` or `createUntitledPage` has to be found and updated too. I should also check that every item class used here, such as `AppPickerItem`, actually provides the tip-taking variant.

A test should build this provider's pages and pin down that they come back in array order with ids 0, 1, 8, 3, 16. Only the middle three should have titles, matching the strings given. Populating each page should add the expected item views in the stated order, with the app picker's view receiving the tip text. Most of all, everything should compile with no provider left calling an old name.